This compat class for the host runtime config builds and reads JSON through a local `gson` package and a `gsonbind.JsonTreeWriter`. It reaches straight into the `elements` and `members` fields of JsonArray and JsonObject. That ties it to that package's internals and stops it building against the standard Google Gson library that the project is moving to. The class should work against standard Gson's public API, with the same behaviour as today. That covers area lists, UDP rewrite rule parsing, game_info lookup and the switch_ip_list merge.

Today the class imports Gson, JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from a package plainly named `gson`, and JsonTreeWriter from `gsonbind`. Several methods skip the public API and work on the backing collections directly. The area builder appends with `areaArr.elements.add(one)` and checks `areaArr.elements.size()`. The key checks in `parseRulesFromJsonObject`, the game_info locator and `augmentGameInfoSwitchPorts` use `members.containsKey(...)`. The loops over `rawRules` and `switchIpList` index through `elements.get(i)`, and the merged list is filled through `merged.elements.add(...)`. In the standard Gson classes those fields are private, so this code can only compile against the local package.

The fix is to point the imports at `com.google.gson` and swap each field access for its public equivalent: `add`, `size` and `get(i)` on JsonArray, and `has` on JsonObject. JsonTreeWriter only exists in standard Gson under `com.google.gson.internal.bind`. That is an internal package, but it is public and importing it is the smallest move, so I take that over reworking whatever uses the tree writer. Another way would be to keep the local package and just open up its fields. That would keep the class tied to a private copy, which is the very thing that has to go away.

I need to check that behaviour stays the same. As far as I know, standard `JsonObject.has` is a containsKey check on its member map. So a key that is present with a JsonNull value still counts as present, just as `members.containsKey` did, and the null and type checks after it behave the same. `JsonArray.get(i)` throws when the index is out of range, but every loop is bounded by `size()`, so nothing changes there. In the rule loop, `element != null` stays as a harmless guard. Standard `JsonArray.add(JsonElement)` turns a Java null into JsonNull.INSTANCE. The values passed in here are a fresh JsonObject and fresh JsonPrimitives, so that never comes into play. `data.add("area", ...)` and `gameInfo.add("switch_ip_list", merged)` are already on the public API and replace the existing member as before.

Casts such as `(JsonArray) gameInfo.get("udp_rewrite_rules")` stay as they are. Whatever guard sits between the `has` check and that cast still decides whether it is reached. Element reads through `getAsString()` on JsonPrimitive behave the same way in standard Gson.

Beyond this class, the build probably needs a Gson dependency, if one is not already there. Any other class that imports the `gson` or `gsonbind` packages, or touches `elements` or `members`, needs the same treatment. I'll search the project for those imports and field names before the local package can be removed. Because the JsonTreeWriter import now points into Gson's internal package, it also needs a short check that the project's Gson version still ships it there.

A test should pin down the observable results. One case: area entries are written with name and an empty multi_area, and data.area is left out entirely when every entry was skipped. UDP rewrite rules should be read from a game_info, keeping only primitive elements and returning an empty list when the key is missing. game_info should be found under data in the full-response shape, with null returned when data is an object without game_info, even if a top-level game_info exists. The bare shape should also work. Finally, switch_ip_list should be rewritten and replaced only when the change count is above zero, and left untouched when the key is absent.